The "My" screen crashes in two cases. One is when the user-info network response arrives after the fragment has detached from its activity and the avatar is loaded. The other is tapping the album entry before user info has loaded. Both paths should stop crashing and do nothing instead.

In the response callback, the code parses `data` into `GoldenBallApplication.userInfo` and returns if it is null. It then calls `Glide.with(getActivity())` whenever the head image URL is non-empty. If the fragment has been detached by the time the response comes back, `getActivity()` is null and Glide throws. I add `getActivity() != null` to the avatar condition so the whole avatar block is skipped in that case. Returning early from the callback would also skip whatever follows it, so I'd rather not do that. I still need to look at the rest of that callback for other `getActivity()` uses. `getHeadImgUrl()` returning null would still throw, but that is a separate issue.

In `onClick`, the `rl_album` case calls `userInfo.getRole()` directly. If the user taps it before the request finishes, or after it fails, `userInfo` is null. A `break` when `userInfo` is null fits the switch style and leaves the tap doing nothing. Tests should cover a detached fragment receiving a response and an album tap with null user info.